`IndexApi.addCollection` takes its request body as `fi.c0_2`, a type whose meaning is unclear. Callers cannot tell what to pass. The endpoint should accept a standard OkHttp request body, so collection requests can be built the same way as the app's other JSON requests.

Right now the `@Body` parameter of `addCollection` on `POST /index/collection` has the type `c0_2` from the `fi` package. I cannot tell from the name what it is, or how Retrofit's converter will serialize it. Switching the parameter to `okhttp3.RequestBody` makes the contract explicit, because Retrofit sends a `RequestBody` as-is and does not run it through a converter. I could instead introduce a typed request entity and let the converter serialize it. But I don't know the exact payload shape the server expects, and passing a raw body keeps that choice with the caller. That fits how `UploadService` already builds bodies with `toRequestBody(JSON)`.

Every caller of `addCollection` has to change to build a `RequestBody`, probably JSON through gson, with the right media type. I also need to check whether anything else still references `fi.c0_2`. In `UploadService` I'm replacing the `apply { forEach }` header blocks with plain loops over `getCommonHeaders()` and `info?.headers.orEmpty()`. Headers set on an OkHttp builder don't depend on where they come relative to `post` or `method`. A test against a mock server should pin down three things: the request goes to `/index/collection`, the body bytes arrive unchanged, and the content type is right.